When a web page's link opens a game with a server already chosen, the coin list ignores that server: it shows every server's rows and the current-server label stays unset. It should open filtered to the passed server, and a test should cover this link path.

The test helper openGame in GameInfoTest builds its own Bundle with packageName, type and gameId, so a test cannot send the extra values a web link carries, such as serverId and serverName. To test the coin list opened from a link, I overload openGame to take a caller-supplied Bundle. The old signature delegates with an empty one. The helper then adds its usual keys on top of whatever the caller passed, so existing callers behave as before.

The new coin test passes serverId "s1" and serverName "紫禁城". It should check that the list settles on only that server's row and that coin_current_server_view shows the name. On the fragment side, CoinFragment probably needs to seed a server_id condition when a non-empty serverId other than "-1" arrives. While I'm there, I'll guard the type-label views against use after destroy and reopen canRequest even when a response has no body.